The PIN translation helper in CopyOfPwdUtil writes the incoming PIN block, both account numbers and the translated result to the ClientLog at info level. Those values should stay out of the log, while the two log lines around the device call still record that the call happened and whether it returned.

Right now BraviriaTranslatePinWith2AccNo logs one info line before the device call, containing zpkSource, zpkTarget, pinBlock, accNo1 and accNo2. After the call it logs a second line with the result. The comment explains the convention: an input line with no result line after it means the call threw. I want to keep that convention and drop the sensitive fields. The first line keeps only the two key names. The second becomes a fixed marker with no content. I could mask or truncate the values instead, but a partial PIN block or account number is still more than the log needs. The key names are enough to correlate calls. I'll update the comment to say PIN blocks and account numbers stay out of the log.

For the test, PinJobsTest should run CopyOfPwdUtil's translation while capturing the ClientLog output. That needs a small helper in StandInTest that attaches a log4j WriterAppender. The test should assert that the captured text contains ZPK2 but not the input block, the translated result or ACC. It should also check that the returned value still matches the API's own translation.